Several list adapters use the placeholder parameter name arg0 in getItem, getItemId and the head-image click listeners. That makes the code harder to read, and it is easy to forget that getItem returns a position. The parameters should get meaningful names, with no change in behaviour.

In this adapter, getItem and getItemId both take an int named arg0 and return it unchanged. The comment already notes that getItem returns the position, not the row map. The click listener on riv_caifeng_head also names its View parameter arg0. It reads the position from that view's tag and passes it to itemClicker.myViewPosition with code 1. The name arg0 says nothing about what the value is. The fix is to rename the ints to position, matching the getView convention, and the View to v, the usual Android name.

This is a pure rename of local parameters, so overrides still match BaseAdapter and OnClickListener, and callers are unaffected. I'm not changing getItem to return the map. Callers probably depend on getting the position, and changing that would be a behaviour change. The same rename applies to the sibling adapters so they stay consistent. No new test is needed beyond checking that the project compiles and a head click still reports the tagged position.